The generated Dagger factories in the logbook code, including MoreBottomNavigationRootCoordinator_Factory, are declared against two types with unclear names, zt.d_2 and zt.g_2, instead of Dagger's own Factory and Provider. A reader cannot tell what these factories are, and code that builds or passes them has to depend on those unclear types. The factories should implement dagger.internal.Factory and hold dagger.internal.Provider inputs, matching the other factories in the module. Nothing else should change: the same inputs, the same argument order in create, and the same coordinator built by get().

Right now MoreBottomNavigationRootCoordinator_Factory implements zt.d_2, imported at the top of the file. Its fourteen provider fields are typed with the fully qualified zt.g_2. The private constructor and the static create take fourteen zt.g_2 parameters. The fields are declared alphabetically, but the parameters follow the coordinator constructor's order: manual and pen navigation come before resources and settings, and the list ends with settings, support, the migration use case, the device store and the sync use case. The class comment and the comment on create already say this. The constructor only assigns fields and checks nothing, so a null input fails only when get() calls it.

The problem is purely about naming. The names d_2 and g_2 say nothing about their role, yet the class is clearly a Dagger factory that holds providers and calls get() on each one. The factories that change alongside this one, for device disconnection, CGM, weight scale and blood pressure connections, and the companion that provides the current paired CGM, have the same problem. I want all of them to say Factory and Provider from dagger.internal, and the companion to use dagger.internal.Preconditions instead of og.b_2.

I will replace the types one for one and leave them raw. I could add type parameters such as Provider of ResourceProvider, and that would catch swapped arguments at compile time, which the comments warn about. But it would change the signature of create for every caller and mix a typing change into a renaming one. I will keep this step mechanical: same parameter count, same positions, same names. The only thing I touch in this file's comments is the type, and here they never mention g_2. In the sibling files the comments name g_2 directly ("Both are g_2", "every field is a g_2", "three g_2 fields"), so those comments need the word changed to Provider, or they would describe a type that no longer appears.

The main edge case is argument order. create passes its parameters straight to the constructor in the constructor's order. Since every parameter has the same type, a slip while editing the long signatures would still compile and would fail only when get() casts the value. I will keep the order in both signatures exactly as it is and check the forwarding call against it. I also need dagger.internal.Provider to expose the same get() that get() currently calls on each field. It probably does, but I still need to check that the casts in get() compile unchanged.

Beyond these files, any code that calls create on these factories, probably a generated component or module, currently passes zt.g_2 instances. That code needs a look: it must now pass dagger.internal.Provider values, or it will stop compiling. The other factories that still refer to d_2 or g_2 should be converted the same way, so that the module does not end up with two provider types.

A test should build MoreBottomNavigationRootCoordinator_Factory through create, with fourteen distinct Provider stubs in the documented order. It should check that get() produces a coordinator wired to the matching dependencies, which pins the order down. It should also confirm that the factory can be assigned to Factory. Similar small tests for the connection-provider factories would check their documented orders, which differ from each other: the CGM one starts with control usage, while the blood pressure and weight scale ones start with resources.